When paragraph mode is turned on for the sentence text view, the text on screen should have its leading spaces removed and four non-breaking spaces in front, as an indent. Today that indent never appears and the text shows exactly as it was set. Paragraph mode should actually change what the user sees.

Right now, onTextChanged in paragraph mode strips the leading spaces from its local text copy and prepends four &nbsp; entities through Html.fromHtml. It then passes that new value to super.onTextChanged. But onTextChanged is only a notification hook. Changing the argument doesn't change the view's contents, so the indent is computed and thrown away. To make the formatting stick, I have to call setText with the rebuilt text and then return, rather than falling through to super.

Calling setText from inside onTextChanged fires onTextChanged again. Without a guard, that recursion never ends. So I'm adding a boolean, applyingParagraph, and the paragraph branch runs only when it is false. I set it around the setText call and clear it in a finally block, so an exception can't leave it stuck. The reentrant call skips the paragraph branch and reaches super normally.

The early return for null or empty text stays as it is. A test should check that, in paragraph mode, setting text with leading spaces displays four non-breaking spaces followed by the trimmed text. It should also check that no further indent is added on each change and that the call returns without recursing.